When Sicredi returns an error body that has a "mensagem" but no "parametro" or no "codigo", the boleto integration fails with a NullPointerException. The real error message is lost instead of being recorded. This happens on both error-handling paths.

The PIX request log also stores the full outgoing request, including the Authorization header with the access token. The token should not be persisted there.

Finally, a failure while saving that log can still escape and replace the real result or error. The log save is meant to never interfere with the outcome of the call.

In both error paths the code checks that responseError has a non-empty "mensagem". It then calls responseError.get("parametro").asText() and responseError.get("codigo").asText() without any check. Jackson's get returns null for a missing field, so an error body that carries only a message throws a NullPointerException. I'll wrap each lookup in Optional.ofNullable(...).map(JsonNode::asText).orElse(null), so a missing field simply becomes null. In the path that cuts codigo to 20 characters, StringUtils.substring already returns null for null input, so the truncation can stay as it is around the Optional.

For the PIX log, setJsonRequest currently serializes request, which is probably the HttpEntity built from bodyRequest and headersRequest and then sent. That puts the Authorization header into the saved JSON. I must not remove the header from the real request, because the call needs it. So I'll copy headersRequest into a new HttpHeaders with putAll and drop "Authorization" from the copy only. HttpHeaders matches names regardless of case, so the exact spelling does not matter. Then I'll serialize a fresh HttpEntity of bodyRequest with the reduced headers. The existing comment still holds: a serialization failure here still goes to the generic catch and becomes a 500.

The log save in finally uses a try/catch inside the TransactionTemplate callback. That catch only covers the save() call itself. Anything thrown when the template commits, such as a flush failure or an UnexpectedRollbackException after the inner catch swallowed an error, escapes execute. Because it is raised in finally, it replaces the return value or the exception already in flight. That contradicts the comment above the block. The fix is to put the whole TransactionTemplate.execute call inside the try/catch and log the error there, with the callback just returning the save. The stated intent then holds for commit-time failures too.

Tests should cover four things. First, a Sicredi error body with only "mensagem" must produce an ErroRegistroSicredi with that message and null parametro and codigo, on both paths. Second, a long codigo must still be cut to 20 characters. Third, the saved jsonRequest must contain the body and other headers but no Authorization, while the request actually sent still carries it. Fourth, when the repository save or the commit throws, the caller must still get the original result or original exception.